The multi-select list adapter is hard to read. Its item-selection handler names the row view it receives `imageView`, though it is the whole clicked row, whose tag holds the `ViewHolder`. The click listeners name their view `arg0`. The single-mode branch also casts the click listener to `OnItemClickListener` when it does not need to. Please clean up these names and the cast so the code says what it means, with no change in behaviour.

`onItemSelected(Item, View)` gets the view that was clicked. For a row click, that is the row itself. In multiple mode the handler reads `getTag()` from that view and casts it to `ViewHolder` to reach the row's checkbox, so the name `imageView` is misleading. The single-mode branch calls `Fn.ifSome(onItemClickListener(), ...)` and casts `o` to `OnItemClickListener` inside the lambda. The listener value probably already has that type, so the cast adds nothing. I should confirm that the call still compiles without it before I drop it. The two anonymous `View.OnClickListener`s use `arg0`, which tells the reader nothing.

I rename the parameter to `itemView` and the listener parameters to `view`, and I pass them through as before. I am keeping the anonymous classes and their `adapter.onItemSelected(...)` calls as they are. Turning them into lambdas is possible, but that is a larger rewrite than a naming fix, and I want the intent here to stay obvious.

One point needs care. The checkbox listener also calls `onItemSelected` in single mode and passes the checkbox, not the row. That path never reaches the `getTag()` cast, because that cast runs only in multiple mode. So nothing changes there, but the new name `itemView` is looser for that caller.

This is part of a wider tidy-up. Similar shadowing, redundant locals and casts, and stray semicolons are being removed elsewhere, and `setL` becomes `setLetters` for the index bar, so its declaration and any other callers probably need to follow. Item clicks in single and multiple mode, and the `TABLE_URL` child-list path, should behave unchanged. Those three paths are what I want covered.